The rotating zoom image view still uses the old map-bundle vocabulary: it asks the bundle for a "layer" and returns tapped positions as coordinate points. The rest of the map SDK now speaks of levels and geo points. The view needs to follow suit, so that rotation and tap-to-map conversion keep compiling and working with the renamed bundle API.

Right now RotateZoomImageView takes its display rotation from map.getBundle().getLayer(selectedLayer).rotation. Its rotated transform's toMapPoint builds a CoordinatePoint from the normalised imageX and imageY. MapView has already moved on. It calls bundle.findLevel, works with MapLevel, and calls transform.toMapPoint into a GeoPoint before passing that to overlays through onTap2. So this view has to match, or the override's return type clashes with what MapView expects. The fix is a plain rename. I look the rotation up through findLevel with the same selectedLayer id, and toMapPoint returns a GeoPoint built from the same two values. The rotation maths, the window-orientation sign handling and the 0.5 offset all stay as they are.

I should probably check that GeoPoint takes two floats in the same order, x then y, and that findLevel handles the id the same way getLayer did. MapView passes 1 for the first level, so ids are probably not zero-based. I also still need to check the other transform subclasses for leftover CoordinatePoint return types. A test should tap a rotated view and check that the returned point matches what the old code gave.